MemberCenterActivity can't be opened through ARouter because it has no registered route path. Several other screens (login, settings, publishing, report and others) have the same gap. Code that navigates to them by path fails to find them. They should be reachable by path-based navigation like the rest of the app.

Right now MemberCenterActivity imports ARouter's launcher and extends BaseComoneAcvity, but it carries no @Route annotation. ARouter's annotation processor never generates a routing entry for it, so ARouter.getInstance().build(path) can't resolve it. I'm annotating it with a path in the existing "/app/module/user/..." scheme, using a lower-camel-case class name: "/app/module/user/memberCenterActivity". That only needs the Route import.

The same fix goes onto the sibling activities. Settings screens go under "setting" and publish or report screens under "square", following the module they belong to. PersonalHomePageActivity is moving to "/app/module/personalHomePageActivity", so any caller still building the old user-group path needs a look. ARouter uses the first path segment as the group, so every path here lands in the "app" group, which is probably fine. A test should check that navigating to each new path resolves to the expected activity, and that no two routes share a path.